The app builds its message dialogs through several dialog classes, each with its own builder and its own setter names. This file, PushNotifier, still depends on the separate DialogTypes holder and on setter names such as setAccentColor and setTextColor. All dialog callers should go through the one BaseDialog builder, with one consistent set of setter names. That way the duplicate dialog classes can go away.

PushNotifier builds its push dialog with a builder. It sets the alignment from DialogTypes.Alignment.LEFT, sets the button tint with setAccentColor, and sets the body text color with setTextColor. It then builds with an id, attaches a custom view and installs a DialogTypes.ActionListener. BaseDialog is gaining a nested Builder that becomes the single entry point, and other callers are moving to it. That builder offers setAlignment with BaseDialog.Alignment, plus setButtonColor and setMessageColor. Other callers already pass BaseDialog.ActionListener and BaseDialog.Alignment, so this file should follow. The DialogTypes import then becomes unused.

The mapping is direct. The accent color is the button color and the text color is the message color, so the shown calls behave the same. What still needs a check is the builder's construction, which happens above these calls, and whether it now constructs BaseDialog.Builder. setInputText("") stays; an empty string still means an input field, because only null means none. A test should check that the pushed dialog keeps its left alignment, its button and message colors, and that onInput still fires.